The planner and segment-splitting code can't reach the way-type line and statistics helpers in the form they call them. Java callers need static entry points, and Kotlin callers need to call them on a plain object. Those helpers should be exposed that way so the refactored planner compiles and keeps producing the same line features and statistics.

WayTypes already has the extension functions toLineFeatureCollection on a list of ApiLocation and withStatistics on GeoJson, both taking an average speed and an optional CategoryTree. The planner and SegmentSplitter are moving away from an older calculateStatistics call and now import these functions from WayTypes, calling withStatistics(GeoJsonUtils.merge(...), routingSpeed) as a plain function. The object also needs static, explicitly named entry points for Java. So I'm adding non-extension overloads that simply delegate to the extensions. They get @JvmStatic with @JvmName("lineFeatureCollectionOf") and @JvmName("statisticsOf"), which keeps their JVM signatures apart from the extensions. The defaults match the extensions: NaN speed and no category tree. Reimplementing the logic would risk drift, so I won't.

In the same file, segment.hasWaypointIcon is apparently now a function and not a property, so the fallback title check has to call it. A test should check that each wrapper returns the same collection as its extension for the same input, including the NaN default speed.